When the settings screen opens for any action other than "language", such as "join", the language list never responds to taps, even after the user switches to the language panel from the menu. Choosing a language should work no matter which panel the screen first opened on.

Right now onCreateView looks up languageListView and attaches its item-click listener only inside the branch where action equals "language". That listener is what saves the chosen language through the editor and commits it. If the fragment starts on the join panel or the default panel, the listener is never set. A later switch to the language layout from the menu probably just changes which views are visible and does not run that setup, so taps on the list do nothing. Setting up the list in the menu handler instead would spread the setup across two places and risk attaching it twice. So I'll do the list lookup and listener setup every time, before the action check. The check itself then only picks which panel to show first: showLanguageConfigurationLayout, showJoinLayout, or the fallback.

The listener commits synchronously, and that stays the same. I still need to check that R.id.languageListView is part of the inflated settings layout whatever panel is visible, because otherwise findViewById could return null on the other paths. A test should open the fragment with action "join", switch to the language panel, tap an item, and check that the preference is saved. It should also check that opening with "language" behaves as it does today.